The click listener shared by the categories and result screens lives under an unclear package, com.applovin.exoplayer2.a, which looks like a third-party library, and has an opaque name, l_2, with fields c and d. That makes the callbacks hard to read and maintain. It should sit with the app's own adapter code and have a descriptive name, with behaviour unchanged.

Right now ResultActivity builds its adapter listener as new l_2(this, STATE), importing it from com.applovin.exoplayer2.a. l_2 implements BaseRecyclerAdapter.OnItemClickListener, stores a kind in c and a target in d, and switches on the kind in onItemClick. Kind 3 casts the target to CategoriesActivity and opens EmojiDetailActivity. Every other kind casts it to ResultActivity and calls handleClick(view). The code is fine. The problem is the name and location, which suggest a vendored library class.

I'm moving the class into app.symbols, next to BaseRecyclerAdapter, so that import goes away. I'm renaming it ItemClickHandler and its fields to kind and target. The unused local reads of STATE inside each branch can go as well. Callers in ResultActivity and CategoriesActivity need their imports and constructor calls updated, and so does the CategoriesActivity doc comment. I'm keeping the constructor argument order (target, kind) so no call site changes meaning. ResultActivity still passes STATE, so if STATE is ever 3 the cast would fail, same as before. Tests should check that kind 3 starts EmojiDetailActivity and that other kinds reach handleClick.